The image viewer sometimes opens on the wrong photo, and sometimes shows stale pages after a photo is removed or added. When the incoming list contains photos with neither a local path nor a URL, those photos are dropped, but the requested starting index still points into the original list, so the viewer lands too far along. Position 0 is also not bounds-checked, and edits to the photo list are not reflected in the pager. The viewer should open on the photo the caller chose and stay in sync with edits.

Right now the fragment filters the incoming list into photoLists. It keeps only photos that have a local path or a picture URL. Then it sets firstDisplayImageIndex straight from the "anchor" argument. The anchor is an index into the unfiltered list, so every dropped photo before it shifts the target one slot too far. If enough are dropped, the index can even run past the end. I'll switch the loop to an indexed one and count the photos skipped at indices below the anchor. The first index then becomes anchor minus that count. Photos skipped at or after the anchor don't affect it. If the anchored photo is itself dropped, the result is the next kept photo. When everything after it is dropped too, the result can still equal photoLists.size(), so the position guard has to handle that.

That guard currently reads position > 0 && position >= photoLists.size(). It lets position 0 through on an empty list. I'll drop the > 0 part so any out-of-range position returns early. The delayed call to updateCurrentImageView should also pass true to force the refresh, as the other callers already do.

In the delete and add paths, photoLists changes, but the adapter is never told. The pager probably keeps showing old pages or counts. Calling mAdapter.notifyDataSetChanged() before the forced update fixes that. Tests should cover an anchor with invalid photos before it, one with invalid photos only after it, an empty list, and the page count after delete and add.